The transport buttons' icon lambda (OperationHandler) calls six icon-body methods on LibraryPaneKt by names the class does not provide, so the landscape play/pause icon, the now-playing pane's shuffle and repeat icons, and the portrait row's three icons cannot be drawn. Each of OperationHandler's kinds should reach the correct existing icon body so the player controls render properly.

LibraryPaneKt already has the real icon bodies: playPauseIcon, shuffleIconContent and repeatIconContent, plus the portrait row's lambdas PortraitTransportRow$lambda$222$lambda$219 through $lambda$221. All take a MusicPlaybackState, a Composer and a changed mask, and return Unit. OperationHandler dispatches on a kind and calls showPlayerMenu, showVolumePanel, showQueue, showNowPlaying, showLibrary and showSettings. These names are unclear for icon bodies and do not match what they draw, but they are the names the caller uses. I can either rewrite OperationHandler or give LibraryPaneKt those names. The class already follows the second pattern: accentColor and accentColor2 are PlaylistComposables' aliases for AccentColor and AccentColor2. So I add static forwarders with the same signature, each one delegating to its body, and I document the kind-to-icon mapping.

The mapping is what matters. Kind 0 is the landscape play/pause icon. Kinds 1 and 2 are the pane's shuffle and repeat icons, which are the only two kinds the pane builds the handler with. Kinds 3 to 5 are the portrait row's shuffle, play/pause and repeat, in lambda order 219, 220, 221. I keep the forwarders package-private, and I still need to confirm that OperationHandler is in the same package. A test should check that each kind draws its own icon, and that kinds 1 and 2 do not fall through to the portrait bodies.